In the pack detail screen, looking up a row view by its data position gives the wrong row whenever that row is off screen or near the edge of the visible area. The list has a header view, so each row sits one list position further down. The lookup should return the view for the row that was actually asked for.

Right now getViewByPosition compares the data index pos directly against getFirstVisiblePosition and the last visible position. Those are list positions, and they count the header. Inside the visible branch the code already offsets for the header, as its comment says. The off-screen branch does not. It misses the header in the range check, and it asks the adapter for getView(pos) instead of the header-shifted index. So a row just outside the viewport can be mistaken for a visible child, and a row that really is off screen gets built from the wrong adapter index.

I am shifting both the range check and the adapter call to pos + 1, so that both branches agree on where the header sits. I leave childIndex alone, because its existing header offset lives in that branch. I'm assuming the adapter returned by the ListView is indexed in list positions, header included, and that still needs a check. A test should scroll so that row 0 and the last visible row sit at the viewport edges, then check which view comes back.